MushroomBlock2 is out of step with the block API that the rest of the code base now uses. The base block and Growable methods it overrides, the helpers it calls, and the block it places when grown all go by other names now. The class either fails to compile or quietly stops overriding the hooks it relies on: color blending, sub-item listing, shears harvesting, and bonemeal growth.

Please bring it in line so it behaves as before against the current API. The short-input check in its character-scanning routine should also match the one used in NetherWartBlock.

Every method in MushroomBlock2 carries @Override, so the base-class and Growable renames break the build outright rather than failing silently. Across the sibling classes the same renames appear. getIconForMeta becomes getIcon, setRandomTicks becomes setTickRandomly, onBlockBroken becomes onBlockRemoved, and world.random becomes world.rand. That tells me the base API has settled on one vocabulary.

For this class the needed renames are these. colorMultiplier becomes getBlendedColor, and getSubBlocks becomes getSubItems. On the Growable side, isReplaceable and canUseBonemeal become canGrow and shouldGrow. The call sites change too: canPlaceBlockOn becomes isSolidBase in canBlockStay, Block.getId becomes getIdFromBlock, and dropItemStack becomes dropBlockAsItem in the shears branch. The growth target is now Blocks.clusterBlock, placed with placeBlock. The method bodies keep their logic. getBlendedColor still returns 16777215 for metadata 0 and the chunk grass color otherwise. Shears still drop tall grass with the harvested metadata. canGrow still returns true whenever the metadata is not 0. The growth step still places with flag 2.

I could keep the old names as thin forwarding methods, but that would leave two paths for the same hook. The base class probably no longer calls the old names at all, so renaming in place is the honest fix. I should check that isSolidBase exists with the same argument type the old helper took. I should also check that Blocks.clusterBlock accepts the same meta values the growth code computes, b0 being 3 in one branch.

The scanning routine's start condition is a separate fix. Today go is true only when length is greater than 1. NetherWartBlock is moving its matching check from length <= 1 to length == 1, so only a length of exactly 1 takes the short path there. I want the same here, which makes the condition length != 1. The behavior differs only for a length of 0 (or anything below 1). Such input now enters the loop instead of skipping it. I still need to confirm the loop body copes with end equal to 0 without indexing past the buffer.

A test should check that metadata 0 yields white and other values yield grass color. It should check that the shears path drops tall grass with the matching metadata. It should check that canGrow is false only for metadata 0. Finally, it should run the scanning routine on inputs of length 0, 1 and 2 and confirm it returns the same results as the NetherWartBlock version.